The fingerprint authenticator's method names don't match what the UAuth layer calls. UAuthApi expects an authenticator to answer to bind (a second overload taking raw byte data), initialize, isBound, cancel, setup and isKeyValid. Ours exposes signRaw, prepareKeyAsync, isKeyEnrolled, close, prepareAuthKey and isSceneReady instead. Because of this, UAuthApi can't drive the fingerprint authenticator, and a PIN authenticator can't share the same contract. Please align the authenticator interface and the fingerprint implementation with the names UAuthApi uses, without changing what any operation does.

FingerprintAuthenticator implements FingerprintApi through six methods named differently from what UAuthApi dispatches on. close calls a.b.a.c.g.g(). prepareAuthKey first checks the context and reports false when it is gone, then calls a.b.a.a.a_2.b() and builds a request. prepareKeyAsync builds the same request and routes the result through InitCallback, which maps it to true or false. signRaw always answers with a BindingResult of -65526 and never touches stateCallback. isSceneReady and isKeyEnrolled look the scene up in the scene table, and isKeyEnrolled throws on a null scene at intValue(). The bodies are fine. Only the names are out of step with the caller, so I am renaming and not rewriting.

I considered keeping the old names and adding a thin adapter that translates UAuthApi's calls. That would leave two vocabularies for the same operations. It would also force the PIN authenticator, which is meant to implement the same interface, to go through the adapter too. Renaming at the interface keeps one contract: FingerprintApi declares bind, initialize, isBound, cancel, setup and isKeyValid. FingerprintAuthenticator and the PIN authenticator both implement those directly. The comments that cross-reference the two init paths need updating as well, so prepareKeyAsync/prepareAuthKey become initialize/setup.

The one subtle case is the signRaw rename. It turns into a second bind overload next to the existing bind(String, String, …). The two overloads differ only in the data parameter's type, String versus byte[]. A caller passing a literal null for data will no longer compile without a cast, and I need to check callers for that. Every other caller of the old names, and any other implementer of FingerprintApi, must be updated in the same change or the build breaks.

Tests should call through a FingerprintApi reference, so they pin the interface names and not just the class. bind with byte[] data should still yield -65526 and leave stateCallback uncalled. cancel should still reach a.b.a.c.g.g(). setup with a cleared context should still report false. isKeyValid and isBound should return the same answers as before for known and unknown scenes.